The listen-classmate and topic-list bottom sheet dialogs no longer compile against the current adapter and bottom-sheet behavior APIs. They need to build again. Tapping a classmate should still restart the timer and replay their answer, and the sheet should still skip its collapsed state and stay hideable.

Today `ListenClassMateDialogFragment` marks the tapped bean as current and calls `setMNeedReStartTimer(true)` on the adapter before recreating the player. It also sets `isSkipCollapsed` on the `BottomSheetBehavior`. Both calls probably fail because the APIs they target have changed. The adapter now seems to expose `mNeedReStartTimer` as a Kotlin property, so Kotlin callers assign it directly instead of calling a setter. The behavior's accessor pair most likely maps to a Kotlin property named `skipCollapsed`, not `isSkipCollapsed`.

I will use the forms the compiler now expects: assign `mNeedReStartTimer = true` and set `skipCollapsed = true`. Behavior should not change. `isHideable`, the callback registration and the `it.parent as View` cast all stay as they are. `TopicListDialogFragment` needs the same `skipCollapsed` fix. There, `EventBean` can drop its explicit `<Any>`, which suggests that class changed as well. Other callers of the adapter setter still need checking. A test should confirm that tapping a classmate still flags the timer restart and that the sheet still skips its collapsed state.